Many views across the app still cast the result of findViewById to TextView, LinearLayout, NestedScrollView and the like, even though the lookup is generic now. These casts are noise and draw redundant-cast warnings. Remove them so lookups read cleanly and lint stays quiet, without changing behaviour.

In PermissionDialog the constructor inflates permission_dialog_layout and assigns titleView, infoView, itemList, scrollView and confirmButton, each through an explicit cast on rootView.findViewById. With the generic signature (probably compileSdk 26 or later; I should confirm the build config), the target field's declared type drives inference. The cast adds nothing and flags as redundant. Dropping it keeps the same runtime check: the assignment still inserts a checkcast, so a layout mismatch still fails with a ClassCastException exactly as before.

I am doing the same across the other dialogs, panels and presenters that use this pattern, such as CommonDialog2, AdjustDialog and PartnerStorePresenter. I am not touching ButterKnife.bind or replacing the lookups with bindings. That would be a larger change in behaviour. The one edge case is a lookup whose result is not assigned straight to a typed variable, such as a chained call. Such a call keeps its cast, or inference would fall back to View. A compile of the whole project plus opening each dialog once covers this.